The live-news card holder no longer builds against the current core library. Its base holder is now generic, so the bare `BaseAdapterHolder(adapter)` supertype is rejected. The app-context accessor it calls has changed. Each plain `holder.getView(...)` used only to set visibility no longer compiles either. Neighbouring holders are being moved to the same APIs. This holder needs to compile again without any change to what users see. The first, second and third slots must keep showing, hiding or reserving space exactly as they do today for each item count.

NewsSTLiveHolder extends BaseAdapterHolder with only the adapter argument. In its init block it builds a LocalDataManager from AppContextHolder.getAppContext(). When binding, it toggles the three slot groups, group_first, group_second and group_third, through holder.getView(id).visibility. Titles and images go through getTextView and getImageView. How the slots are arranged depends on how many items are in titleList: each index fills its own slot, a two-item card hides the first slot and uses the second and third, and a one-item card hides the first and makes the third INVISIBLE so its space is kept.

All three problems are API mismatches with the core module. BaseAdapterHolder now takes type parameters. For this holder they are STNewsListAdapter, XYBaseViewHolder and NewsItemBean, probably the adapter, view-holder and item types, so the supertype has to name them. The context accessor is now getContext(). The neighbouring banner holders also switch from AppContextHolder.get() to getContext(), so I use the same call here. XYBaseViewHolder.getView is generic in the view type. Where its result goes straight into `.visibility`, nothing tells Kotlin which type to infer, so the call fails to compile.

For getView, I pass View as an explicit type argument at each slot-group call. I could cast to a concrete layout type or add a local typed val for each group, but the code only touches visibility. View is the widest type that states that and does not assume what the group's layout class is. getTextView and getImageView already return concrete types, so those calls stay as they are. The banner holders drop a visibility helper in favour of setting `.visibility` directly on the typed view. That matches what this file already does, so no helper is needed here.

Behaviour has to stay the same, so I change no conditions, indices or visibility constants. The one-item branch still sets INVISIBLE on group_third and GONE on group_first. The two-item branch still sets its fixed visibilities inside the per-item loop, under the null check on newLiveBean. As the existing comment says, if both beans are null that block never runs and the slot groups keep whatever visibility they already had. That is a separate issue and not something this build fix should change quietly. LocalDataManager stays a nullable property assigned in init. Only the accessor it receives changes.

Other files need the same work. Any other holder that extends BaseAdapterHolder without type arguments, calls getAppContext() or get() on AppContextHolder, or calls getView without an inferable type will fail the same way. I'll go through the remaining callers across the project. I also need to check that getContext() returns an application-scoped context, as the old accessor probably did, because LocalDataManager is created from it.

A test should bind cards with one, two and three live items, plus a card whose beans are null. For each, it should check the final visibility of each slot group: one item gives first GONE, second VISIBLE, third INVISIBLE; two items give first GONE, second and third VISIBLE; three items make every slot VISIBLE. It should also check that each slot's title and image come from the matching item. Apart from that, the module just needs to compile cleanly.